Adapters across the app switch on bare integers for post view types, such as 19, 13 and 999. Nothing ties a number to its model, and a collision or a mistyped value goes unnoticed. The codes should be named in one place, and every adapter should refer to them by name.

TeamAdapter's onCreateViewHolder switches on raw literals. 19 creates PersonProfessionVH, 13 creates PersonSmallCardVH, and 999 creates HeaderToolbarVH. Any unknown type falls back to a header holder rather than throwing. BasePostAdapter uses the same pattern with many more numbers, and 999 appears in both. The subclasses do too: CardsAdapter, StoreOrdersAdapter, DrawerAdapter, MatchArchiveAdapter and others. The models probably report these same numbers as their post type, so the value lives in at least two places per type.

I'll add a shared PostId holder with compile-time int constants. They must be constants so Java switch cases still compile. Then I'll replace every literal, including in the Kotlin adapters. TeamAdapter maps 19 to TEAM_PROFESSION_HEADER_POST, 13 to PLAYER_POST and 999 to TOOLBAR_HEADER. Its default fallback stays as is. I should probably also point the models' post types at these constants, which still needs a look. A test should assert that the constants are distinct and equal the old values, so view-type dispatch behaves exactly as before.